The lobby menu component holds the menu bar's timed bonus, but the widget gets no timed-bonus models from it, and nothing reads their configuration. The widget needs those models, backed by the app's platform config source, to show the bonus.

Today MenuComponent only passes the AppContext to ComponentBase. It keeps the timed bonus's reset event id but holds no models for the bonus, so the timed bonus widget has nowhere to get them from. I want the component to build a TimedBonusModelsProvider once, in its constructor, and expose it both as a public final field and through a getter. The provider needs a ConfigSource. Rather than reading it from context.getPlatformServices() during construction, I hand over an anonymous DelegateProvider that looks it up each time provide() is called. If the platform services are not ready when the component is built, the lookup then happens later, and a config source that gets swapped afterwards is still picked up. That is why the context parameter becomes final, since the anonymous class captures it.

I still need to check how TimedBonusModelsProvider uses the delegate, in particular whether it calls provide() eagerly in its own constructor, because that would undo the deferral. A test should build the component with a context whose config source changes after construction and check that the models read from the current source, and that getModels() returns the same instance every time.